The test driver falls short in four places. "pick" ignores seek bars, so preset sliders can't be set or read. With no id, "pick" always turns the first picker, so a dialog holding both a date picker and a time picker can't be filled. "scroll" jumps straight to a list's end, so the rows in the middle never appear in a screen dump. A refused sign-in makes "signin" fail instead of leaving the browser on its page. Also, a time-picker dialog's OK and Cancel buttons are missing from the dump. Jobs covering away dates, ventilation presets, firmware lists and wrong passwords need all of these.

Today a picker counts only if it is a NumberPicker, DatePicker or TimePicker. That check is repeated in the "pick" loop and in the screen printer. Without an id, the "pick" loop takes the first such view. The printer appends the picker's value and then does not descend into it. I want one helper, isPicker, that also accepts SeekBar, so both places agree. shown() then gets a SeekBar branch that prints the progress and its range as "value=N (min..max)". A test can read that back after the unit has stored it.

A finger moving a seek bar fires the listener's start, change and stop callbacks, and the change arrives as fromUser. setProgress would report a non-user change, and the app probably ignores those or never writes them to the unit. So I drive it the way a drag does, through reflection: onStartTrackingTouch, then ProgressBar's setProgressInternal with fromUser true and no animation, then onStopTrackingTouch. Any reflective failure becomes an IllegalStateException. Before that, the value must be an integer within getMin..getMax. Otherwise the call throws "not a choice" with the current value attached, the same way other pickers reject a bad value.

For choosing a picker without an id, the value itself tells me what is meant. Something shaped like yyyy-mm-dd wants a DatePicker, something like hh:mm wants a TimePicker, and anything else keeps the old first-picker behaviour, using View.class as the kind. While walking the views, I replace the current candidate only when it is not of the wanted kind and the new view is. An explicit id still wins, as it does now. I considered requiring ids on dialog pickers, but the dialog's pickers are probably built without useful ids. Matching on the value's shape also keeps scripts like "pick 2024-05-01", "pick 12:00" readable.

The printer needs one more fix. Because it does not descend into pickers, the buttons inside a time picker's button bar never appear, and in a dialog those are OK and Cancel. After printing a picker, I collect its descendants and print only the Buttons among them, so "tap OK" can find them without flooding the dump with the picker's internal text fields.

"scroll" currently jumps to the end of a RecyclerView, AbsListView, ScrollView or NestedScrollView. A dump only shows laid-out rows, so everything between the top and the end is never seen. I want one screen per call, as a swipe does, so repeated scrolls walk the whole list. For AbsListView, plain scrollBy moves the view rather than its rows, so it needs scrollListBy(height). Every other view, RecyclerView and the scroll views included, moves by scrollBy(0, max(height, 1)). That lets me drop the RecyclerView, NestedScrollView and ScrollView imports.

In "signin", the reflective call returns null when the page refuses the credentials. Today that null probably breaks Uri.parse and the launch. Instead I print that the sign-in was refused and return settleMillis, leaving the browser's page open, since that is what a user would see. Tests should pin down four things. A wrong password leaves the app without the signed-in content, and the right one then works. Two seek bars dragged in presets are read back as "value=120 (0..450)" and as the matching label. An away dialog takes a date and a time without ids and sets the timer. The first screen and two scrolls of the firmware list together show every package.